The bridge that routes messages from the web page into the voice library switches on bare numbers: 1, 3, 5, 7, 18 and 22. Nothing in the switch says which message each number is, so a reader has to look elsewhere to learn that 1 is login or 22 is mic mode setting. The same ids appear as literals in the translator and the voice service, where they can drift apart. I want every one of these switches to name the message it handles, with no change in behaviour.

Right now WebViewBridge parses messageType with Integer.valueOf and switches on integer literals. 1 stores the login, sets the room id in AppInfo and sends it. 3 clears login and sends a Logout. 18 sends a MultiMessage, 5 a MicReq, and 22 adjusts a ModeSettingReq before sending it. 7 sends a GetTroopsListReq. The meaning of each number lives only in the class it deserializes into. MessageTranslator repeats 3, 5, 7, 18, 22 and 36, and VoiceServiceImpl repeats 1, 2 and 3, including the literal 2 passed to dispatchMessage. That scatter is the real problem: one protocol id table, copied by hand into several switches.

I'll use a shared set of named constants in the msgv1 model package, MessageId, and refer to it from all three files. An enum doesn't fit, because getMessageId() and the parsed messageType are plain ints and the case labels must be compile-time constants. The constants therefore have to be static final ints with constant initialisers, or the switches won't compile. I'll keep the existing name MSG_LOOUT for logout even though its spelling is unclear, since renaming it is a separate change.

Every constant must equal the literal it replaces: login 1, login response 2, logout 3, mic request 5, troops list 7, text message 18, mode setting 22 and shutup 36. A wrong value would silently route messages to the wrong case. The fall-through from logout into default in VoiceServiceImpl has to stay as it is. Unlisted numeric types must still be ignored, and a non-numeric type must still throw NumberFormatException. A test should feed each id through the bridge and the translator and check that the same message class is built and sent as before.